The counter protobuf message and its builder are called CounterMessage and CounterBuilder. They should be referred to everywhere as ProtoValueMessage and ProtoValueBuilder. buildCounter, the fallback default, and the tests must agree on one message type so the code compiles and stays consistent.

Right now buildCounter in ServiceFactory gets a CounterBuilder from CounterMessage.newBuilder(). It calls copyOnWrite so the shared default instance is left untouched, casts builder.instance to set the value, and casts the built result back to CounterMessage. The message type is being renamed to ProtoValueMessage and its builder to ProtoValueBuilder, so every reference to the old names has to move with it. Keeping an alias to the old names would only leave two names for one type. I keep the method name buildCounter and the copy-before-write sequence unchanged, because the behaviour itself is fine.

Other places need the same rename. Fallbacks.apply returns the default instance and has to return ProtoValueMessage.getDefaultInstance(). ServiceFactoryTest casts the fetched result and checks the default instance. The remaining references probably need a search. The tests should still check that the built value is 7, that the default instance still reports 0 after building, and that the empty-result path returns the very same default instance.